When a PIN is entered to unlock channels in the EPG grid, rows for paid channels the user has no access to lose their "paid" label and start loading programmes as if they were free. After an unlock, each row should show the right label for its state: locked channels stay locked, paid channels keep their paid label and show no programmes, and only genuinely unlocked, accessible channels reload their schedule.

Today `onChannelUnlocked` re-reads `isLocked` into `gridVisibleIsLocked` and calls `updateLockedStatus`. That helper always writes the locked-channel string into `lockedChannelTextView` and lets `prepareEPGFieldsLockedPainChannel` show the row as restricted only when the row is locked. A paid row that was never PIN-locked therefore comes out unrestricted, with its paid label replaced or hidden. The early return checks only `gridVisibleIsLocked`, so `loadEpgData` then runs for that paid row. The unlock path ignores `access` entirely.

The fix is to reuse `updateLockedPaidStatus(gridVisibleIsLocked, access)`. It probably already handles the initial bind, so I want to confirm it picks the label and restriction the same way there. I also skip loading when `access == 0`, which I read as the no-access, paid case. I'm reusing that function rather than teaching `updateLockedStatus` about payment so the two paths can't drift apart. Once nothing calls `updateLockedStatus`, I drop it. A row that is both locked and paid still returns early, and `updateLockedPaidStatus` decides which label wins.

Tests should cover three rows after an unlock event. A paid row keeps its label and triggers no EPG load. A still-locked row stays locked. A newly unlocked row with access loads its programmes.